In ErrorConst, the remarks for codes 1010017, 1010018 and 1010019 have names that drop a digit, so they don't line up with their codes. The class comment even has to call this out. Every code and its remark should share the same suffix, so they can be found and paired reliably.

Right now MSG_CODE_1010017, 1010018 and 1010019 are each followed by a remark named MSG_REMARK_101007, 101008 and 101009, which are one digit short. Every other pair in the class matches by suffix, for example 1010016. The class Javadoc documents the mismatch as a special case, which means anyone reading or pairing the constants by name has to remember this exception. The fix is to rename the three remarks to MSG_REMARK_1010017, 1010018 and 1010019, keeping their text unchanged, and to cut the Javadoc back to the plain rule.

Another option is to keep the old names as deprecated aliases. I'm leaving that out so the class keeps a single clean naming scheme. That means any callers that still use the short names will break at compile time. They need to be found across the project and updated, and nothing else is supposed to change with this. A test should assert that each MSG_CODE_x has a matching MSG_REMARK_x, and could check this by reflection over the fields.